When the daily login screen is closed while the claim countdown is running, the countdown keeps ticking on a screen that no longer exists. The reward dialog can also be dismissed with back or an outside tap, which skips the work done on OK, including starting the next countdown. And if the server can't be reached, nothing happens: no message, no update, so the user can't tell why. The countdown should stop when the screen goes away, the reward dialog should only close through OK, and a failed request should show the usual "can't connect to server" message.

Today `DailyLoginActivity` creates its `ClaimCountdownTimer` in two places: in `onCreate`, from the stored `timeDailyLogin` plus 24 hours, and in the reward dialog's OK handler after a claim. Both use a local `CountDownTimer`, so nothing holds the reference once the method returns. `onDestroy` can destroy `adView` but has no way to reach the timer, so it keeps calling back into an activity that is gone. I will hold the timer in an activity field, assign it in both places, and cancel it in `onDestroy` next to the banner cleanup, with a null check because the `onCreate` path only starts it in one branch. Stopping it in `onPause` and restarting it in `onResume` is another option, but tying it to `onDestroy` matches how the banner is already released and keeps the change small. One point needs a look: if both paths can run in one lifetime, assigning the field a second time leaves the first timer running. I expect the claim path and the still-waiting path not to overlap, but I want to confirm that.

The reward dialog does its follow-up inside the positive button's `onClick`: it rereads `timeDailyLogin`, starts the countdown, and dismisses. Back or an outside tap closes the dialog without running any of that. Making the builder non-cancelable forces the OK path, which is simpler than copying the same logic into a cancel listener.

The network result handler probably only acts when it gets a response object. Otherwise it falls through silently, and the catch only logs. Adding an else branch that shows a long Toast with `R.string.error_connect_server` gives the user feedback. I'll use `getApplicationContext()` so the toast does not depend on the activity still being alive.

The same gaps exist in the other activities: LuckWheel's local timer, and the missing failure toast in LuckWheel, ClickEgg and ListGame. Those get matching fixes in the same pass. A test should check three things. First, no ticks arrive after `onDestroy`, whether the timer came from `onCreate` or from a claim. Second, back does not dismiss the reward dialog. Third, a failed request shows the `error_connect_server` toast and leaves the balance and the stored time unchanged.